The members injector for BCOShareLiveTripCarActivity types its disposables provider as `io.a.b.b_2`. That name is unclear and does not match the RxJava `CompositeDisposable` the activity actually receives. The injector should refer to `io.reactivex.disposables.CompositeDisposable` by its real name, as the other injectors in the project are being updated to do. This keeps the code readable and the injection types consistent.

Right now this injector imports `io.a.b.b_2` and uses `Provider<b_2>` in three places: the `disposablesProvider` field, the constructor parameter, and the `create` factory. What it injects is the disposables container, and `b_2` says nothing about that. The same rename to `io.reactivex.disposables.CompositeDisposable` is going into the other injectors: FindMateTagRegisterFragment, MapSheetFragment, TextMapSheetFragment, and the RSU upload and OTA injectors. This file should agree with them. The view model provider already uses a readable type, `IBCOShareLiveTripViewModel`, and it stays as it is.

I'll change the import and the three type uses and nothing else. The constructor comment says parameter order must stay disposables first, then view model, in step with `create`, so I keep that order. I also don't touch the member names or `create`'s body. The activity's own `disposables` field type and whatever module supplies the container probably need the same rename, and I still need to check them so the types line up. A compile of the injector against the activity, plus a test that `create(...)` injects the provided `CompositeDisposable` and view model into the right fields, would pin this down.